When the "Module not active" warning appears after tapping Start, dismissing it (back press or tapping outside) only closes the dialog and leaves the user in the app, unlike Cancel. Dismissing should behave like Cancel, so the app leaves as expected.

WarnDialog in the compose helpers passes material.Dialogs.alert a dismiss handler built as a DialogButton with a null action. Dismissing therefore only resets the open state, and neither onOk nor onCancel runs. Cancel, in contrast, runs onCancel, which for the "Module not active" warning probably finishes the activity. So a dismissed warning leaves the app on a screen the user was told they can't use. The simplest fix is to give the dismiss DialogButton the same onCancel as the Cancel button, and to update the doc comment so it says dismissing runs onCancel.

This changes every WarnDialog caller. I still need to check that each onCancel is fine to run on dismiss. Handling it per call site would duplicate logic. A test should use Robolectric to set up MainActivity, click Start, and confirm the warning text is present. It should then invoke the dialog's dismiss handler from the composer's shown list and assert that activity.isFinishing() is true.